The static method `writeInfo2()` gives no hint of what it does. It computes the check distance when needed and shows a distance-related message, and readers of the recalculation handlers have to open it to find that out. Give it a name that says what it reports, with no change in behaviour.

`writeInfo2()` is public and static. Its doc comment says it calculates the distance first when it is not yet known, and shows the message only when no ancoplus distance manager has been set. It treats `m_distC == 0` as "not yet computed" and shows nothing if computing it fails. Two handlers call it right after `mGUI.writeInfo("INFO_PLEASE_RECALCULATE")`, `setCalculated(false)` and `setUpdateCalculation(true)`. Next to `writeInfo`, the name `writeInfo2` reads like a second generic info writer, not a distance check. That is the whole problem: it is a naming issue.

I will rename it to `writeCheckDistancesInfo` and keep the body and the doc comment as they are. I could add a new method and leave `writeInfo2` as a delegating alias, but that keeps the vague name alive. The method is public, so before dropping the old name I still need to search the project for other callers; I only know of these two. Nothing changes at runtime. The compile is the real check, and any test only needs to confirm the same message still appears after a change that needs recalculation.